When the PvP street view screen downloads its panorama, success and failure go through listeners shared with other screens. Those listeners pick their behaviour from bare numeric codes. The screen should handle its own download result directly, so its behaviour is clear and does not hang on another screen's dispatch logic.

Right now the panorama download in PvpStreetViewActivity attaches a MultiTaskSuccessListener built with 2, the activity and the file, and a DispatchingFailureListener built with the activity and 1. Both types live in other packages, main_activity and multiplayer_activities. The integers probably select a branch inside those classes, so what happens after a PvP download depends on code shaped for other flows. Reading this screen alone does not tell me what a successful or failed download actually does. I will attach two small lambdas instead. One calls onPanoramaDownloaded with the activity, the file and the snapshot, and the other calls onPanoramaDownloadFailed with the activity and the exception. Both handlers live in this activity, and the two shared-listener imports go away.

I am not reworking the shared classes themselves. Other screens may still rely on their dispatch, and that still needs a look. I also keep the activity and file explicit in the calls so the handlers get the same inputs as before. The handlers still need to cope with a callback that arrives after the activity is finishing. The failure path needs checking so a failed download does not leave the player stuck on this screen. A test should pin down that a successful download shows the panorama and the round carries on, and that a failed download goes through the PvP-specific failure handling.